The mail search screen still calls networking and list-adapter methods by their old names. Shared core code now exposes renamed equivalents for sending a request, handling a failed result, and setting or removing the adapter's loading footer, and other screens already use them. Search should use them too so it builds against the current API and keeps paging and failure handling as before.

Today MailSearchActivity sends its BoxDetailRequest through NetworkManager.request. It overrides onFailure on its ContentCallback, which clears the loading flag so the next scroll can issue another request. It adds the bottom-loading footer on the first page with setFooterView when pageCount exceeds 1, and drops it with removeFooterView once pageNumber reaches pageCount. The new MailBoxActivity, FormSendRequester and EmailDetailPresenter all call sendRequest and override onResult(NetworkResult), so the core callback probably names its failure hook onResult now. That matters most: if I only rename the send call and leave onFailure in place, the override could quietly stop being called, and loading would stay true after an error, freezing pagination.

So I rename four things and change no logic: request becomes sendRequest, onFailure becomes onResult, setFooterView becomes setFooterLayoutId, and removeFooterView becomes removeFooter. I still need to confirm the adapter really exposes those last two names. A check should show that a failed search resets loading and lets the next scroll fetch, and that the footer shows only when pageCount is above 1 and goes away on the last page.